The test helper that opens a 军休生活 app still allows for two layouts. In one, 军休生活 lists the app itself. In the other, it lists 军休服务, and the app sits under the 养 tab. Only the 军休服务 layout applies now. The helper should take that single route so that a test fails clearly when the screen does not match, rather than quietly switching routes.

Right now `militaryLife` opens MilitaryLifeActivity and waits for the grid's adapter to have items. It then measures and lays out the grid by hand to 1080 by 5000 and looks for a "军休服务" cell. If that cell is missing, it taps the app by name straight from the 军休生活 grid and returns. Otherwise it clicks 军休服务 and goes on to MilitaryServiceActivity, where it waits for the app in the "养" list. The fallback is dead weight now and could hide a regression: if 军休服务 disappeared, the test would take the other route instead of failing.

I'll replace the whole branch with one `tap(grid, R.id.tv_name, "军休服务")`. The same helper is already used for tapping an app, and it probably handles its own waiting, measuring and lookup. It may also throw when the name is missing, but I still need to check that in the `tap` helper. The javadoc should describe only the single path: home tab, 军休生活, 军休服务, then the app in the first tab, 养. While I'm here, the header comments in the way-in test classes that cite issue numbers should be reworded to describe what the tests cover. The existing military-life tests should still pass through 养, which pins the route down.